The view bindings across the app use positional names that say nothing about what the view does. In the exam list row, the two buttons are `firstButton` and `secondButton`. Elsewhere there are names like `icon1`, `icon3`, `nextButton`, `backButton` and `image`. Reading the adapter means cross-checking the layout every time. Recycled-row bugs around the ranking button are also easy to introduce because nothing marks which button is which. These views should carry names that describe their role: the exam button, the ranking button, the lock icon, and so on. The screens must behave exactly as they do now.

The exam adapter binds each row through a binding class with two `MaterialButton` fields, `firstButton` and `secondButton`. `firstButton` is the one that opens the exam or its answers. It is enabled when `unlocked` is true, which is when `availableAt` is null or already in the past. Its text toggles between `give_exam` and `view_answer`, and it gets a lock icon in the locked branches. `secondButton` starts `Ranking` after setting `DataBank.exam`. On every bind it is set to GONE, and only the `examItem.showResult()` branch makes it VISIBLE again, so recycled rows do not keep it. None of that is obvious from the names. The adapter's own comment has to explain that "the ranking button" is hidden by default, which tells me the name should have said so.

The naming problem is not local to this adapter. `ContentAdapter` uses `icon1`, `icon2` and `icon3` for the type icon, the completed marker and the lock/clock icon. Its comment even refers to "icon3" as the thing that shows a lock. The exam web screen and `WrongFavorite` use `nextButton` and `backButton` for what are really a done action and an exit action. The exam screen's `image` is a loading indicator that pulses while the WebView loads. The course package adapter puts the title into `detailText2`. So I will rename by role throughout, not just in this file.

For this adapter the mapping is direct. `firstButton` becomes `examButton` and `secondButton` becomes `rankingButton`. I am only renaming the references. Every condition stays exactly as it is: the `isResultMode` branch order, the `availableAt.isBefore`/`isAfter` checks, and the empty `isResultMode && content.isAllow()` branch that leaves the button untouched. Changing any of that would mix behaviour changes into a rename, and this change is not the place for them.

The binding class `AbstractExamInfoBinding` has to change in step. That means the field declarations, the constructor parameter names and the assignments. `firstExtraText` and `secondExtraText` are accepted there but not stored, and I leave them alone. The generated or concrete binding subclass, and the layout XML ids these fields come from, probably need matching edits so that the ids and fields agree. I still need to check those files and anywhere else that calls the constructor positionally. Argument order is unchanged, so positional callers keep working.

There is an alternative the code hints at: wrapping the buttons in small helper methods on the view holder, such as a method that sets the exam button state. That would add indirection without removing the confusing names underneath. A straight rename keeps the change mechanical and easy to review. One thing to watch is that `ExamNew` already gets a binding field named `rankingButton` in its own layout, replacing `closeButton`. That is a different binding class, so the names do not collide, but I should make sure each layout's ids are unique within that layout.

Since behaviour must not change, the tests worth having are about binding state, not names. For a row whose exam has `showResult()` true, the ranking button should be visible and the exam button should read `view_answer`. Rebinding that recycled holder with an exam where `showResult()` is false should hide the ranking button again. An exam with a future `availableAt` should leave the exam button disabled. Beyond that, a full compile is the main check that every reference moved together.